The editor tests that drive the running editor each carry their own private polling helper for waiting until a dialog, a started activity or an inserted component appears. The copies already disagree. One idles the main looper and sleeps 50 ms over 100 tries. Another advances the looper 16 ms at a time over 200 tries. Tests that need host rules also reopen the editor by hand. Waiting should behave the same in every test and come from the editor program itself, so these tests stay short and consistent.

In the OG link test, a private waitFor repeats 100 times. On each try it calls ShadowLooper.idleMainLooper(), returns the value once it is non-null, and otherwise sleeps 50 ms. If nothing arrives it throws AssertionError("not reached"). The clip test has its own copy with 200 tries that idles the main looper for 16 ms at a time. The webtoon and file tests keep their own waits as well. The file test goes further: it destroys the program, rebuilds EditorActivity and waits for the fragment to reach RESUMED and its documentLoadJob to finish, all to apply host rules.

I want one waiting primitive on EditorProgram, called awaitValue, that every test uses. The program already knows how its editor starts and settles in await(), so it is the right owner for how the looper is advanced and how long to keep trying. Merging the copies into a shared test util is the other option, but keeping the wait beside the program keeps the loop in one place. In this file I replace the three waits for the dialog, the field and the enabled positive button, plus the wait for the OGLinkComponent, and then delete waitFor. ShadowLooper may then be unused here, so the import needs a check.

The same work runs through the other tests. EditorProgram should take a hostRules argument, so the file and webtoon tests no longer call withHostRules and reopen the editor. awaitValue has to keep the non-null result type and still fail loudly on timeout. Whatever stepping it settles on must still let the dialog's positive button become enabled after setText. The existing tests are the check: the title, domain, link and oglinkSign assertions should still pass.